In SimpleActivity, the completion-check request does nothing visible when the server returns a non-"success" status. The user taps, nothing happens, and they get no hint why. The server's message should be shown to the user instead of being silently dropped.

The callback already returns early when `result` is null. It then compares `result.getStatus()` to "success". In that case it reads `result.getData().isIsComplete()` and either opens the completion dialog or toasts "还有任务未完成". Any other status falls through with no feedback, which is what the existing comment says. The cause is simply a missing else branch. The server already sends an explanation in `getMsg()`, so the fix is to toast it with `ToastUtil.show`, the same way the incomplete-task case reports back.

I'm not switching the check to `getMsg` or adding a generic fallback string, because status stays the source of truth here. `getMsg()` could be null or empty. How `ToastUtil.show` handles that still needs a look; at worst it shows an empty toast. The comment must be updated to match, and I'm leaving the unchecked `getData()` alone. A test should check that a non-success status produces a toast with the server message and that the success paths stay as they are.